When Android recreates the payment history screen (after process death or a configuration change), it uses the no-argument constructor. The contract is then null, and building the list crashes. The screen, and its sibling fragments, should come back with their data intact after recreation.

Right now HistoryPaymentFragment stores its UserContract only in a field that the one-argument constructor sets. The system recreates fragments through the public no-argument constructor, which leaves contract null. onViewCreated then passes that null to the adapter, and the adapter's constructor reads contract.payment_data, so it crashes. Only the fragment's arguments bundle survives recreation, so the contract has to go there. I'll have the constructor call keepArgument("contract", contract). onViewCreated will read it back with getArguments().getSerializable("contract") before the list is built. This assumes UserContract is Serializable and that keepArgument creates the bundle when it is missing; both still need a look. The javadoc on the empty constructor then describes its real role.

The same pattern applies to the sibling fragments. ProfileDetail, ProfileQRCode, PaymentCode, ProfilePayment, PaymentCodeDetail (which also needs isQrCode), Warning (which also needs a no-argument constructor), ProductDetails (Product) and ReceiptDetail (pdfUrl) all get the same fix. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the contract survives and the list renders without throwing.